Several map-iterating lambdas in the request generator and related serialization code name their parameters `t` and `u`. That says nothing about what they hold, so the query-building and JSON code is harder to read and review. I want them renamed to meaningful names, with behaviour left exactly as it is.

In EFARequestGenerator, the loops over trITMOTvalue, trITArrMOTvalue and trITDepMOTvalue each take a lambda with parameters `t` and `u`. Each appends a query parameter named by joining the prefix and the map key, with the map's value as the parameter value. The comment above says a key "3" with value "10" gives trITMOTvalue3=10. The names `t` and `u` give no hint that the first is the suffix key and the second the value. I'm renaming them to `key` and `value`. This is purely cosmetic, so the appended parameter names and values must not change.

The same pattern of `t` and `u` lambdas shows up in the Properties serializer and deserializer, so I'm renaming those alongside for consistency. There I'll pick names that fit each map, like zoneKey and zones, rather than one generic pair.

No new tests are needed. The existing request-generation tests should still produce identical query strings, including the order and duplication of the MOT value parameters.